Several anonymous listener overrides in the taxi activities still use placeholder parameter names such as p0, p1 and p2. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In TaxiMainActivity, the AnimationListener attached to ivChallengeInProgress overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter called p0. None of the bodies use it: onAnimationEnd only clears the animation and hides the view. The same placeholder style appears elsewhere in the codebase. There is a CancellationToken override in the base activity, TextWatcher overrides in the EasyPay card screen, and SimpleTextWatcher overrides in the survey screen, where p0 is actually read in the KSC5601 byte-limit trimming.

I am renaming the parameters to descriptive names. Here that is anim, and elsewhere it is s/start/count/before/after, editable and listener. The TextWatcher names follow the meaning of each callback's arguments. Kotlin cannot call these overrides with named arguments, so renaming them changes no behaviour. In the survey screen, every use of the old name inside the body has to be renamed too, or the code will not compile. No behavioural test applies; a successful build is the check that matters.